When a user resubmits a task, the audio screenshot is compressed to a smaller JPEG, but the full-size original is what gets uploaded. The compressed copy should be uploaded instead, so uploads are smaller and faster. If compression fails, the original should still go up so the submission is not blocked.

In ZB_ReCommitActivity, the screenshot path `url` goes through BitmapUtils.compressFile into `savePath`, a file named from the ADManager appId and userId. The boolean result `flag` is only used to show a debug toast, "压缩失败". Then `mPresenter.submitScreenshot(url, ...)` is posted to the main-thread handler, so the compressed file is never used and the work is wasted. The fix is to pass `savePath` when `flag` is true and fall back to `url` when it is false. That keeps the current behaviour that a failed compression does not stop the upload. I also update the comment above the toast so it says which file is sent.

I should probably check that compressFile returns false, not true, when it leaves a partial or missing file at `savePath`. Otherwise a bad file could be uploaded. Since `savePath` is fixed per app and user, an old file from an earlier run could still be there. If a failure leaves it in place, that is harmless, because failure routes to `url`. A test should check that the compressed path reaches submitScreenshot on success and the original path on failure.